The label refresher for the recording screen calls a host method with an unclear one-letter name to get its localized strings. It is also package-private, so nothing outside its package can create it. The host fragment now extends the standard androidx Fragment. The refresher should read the same labels through the normal string lookup and be usable from other packages.

LabelUpdater holds a RecordingFragment. In run() it sets the mic gain, decibel unit, setting, format and quality titles, guarding each view with a null check. It reads every string through host.O(...). Now that RecordingFragment extends androidx.fragment.app.Fragment, getString is the standard way to resolve a resource id on the host. MeterFragment is moving from O(...) to getString in the same way. I keep the null checks and the same resource ids, so the visible text should not change. getString throws if the fragment is not attached, so I should check whether callers only post this runnable while the fragment is added. If O did something different, that would need a guard here.

I also make the class and its constructor public so code outside the package can build one. I still need to find where it is constructed and confirm those callers compile. The later timer branch guarded by !host.isActive() stays as it is. A test should show that each non-null label gets the expected string and that null views are skipped without errors.